The login and registration screens reach the same shared helpers through several different utility names. Clickable terms-and-privacy text goes through one helper here, a differently named one in the verification fragment, and another in the SNS fragment. Password rules are checked through different classes depending on the screen. This makes it hard to know which rule a screen really applies, and a change to one copy can silently miss the others. The input-phone fragment should use the same shared span and password helpers as the other registration screens, with no visible change in text, links or error messages.

Right now InputPhoneFragment builds its terms statement with TextLinkHelper. It creates a LinkSpec for each of two ClickableSpans, one for privacy and one for terms. Each LinkSpec carries the label from R.string.register_privacy or R.string.register_terms and the color R.color.b_gy. The fragment then calls TextLinkHelper.setLinkText on termsTextView with the joined statement. The password check runs in order. It tests a length under 6. Next it tests RegisterFragment.isInvalidPassword, which shows register_alert_invalid_password. Last it tests PasswordFormatChecker.isValidFormat, which shows http_status_code_475.

Other screens already use the names I want to settle on. RegisterVerificationPhoneFragment and ConnectSNSFragment are moving to SpanUtils.ClickableItem and SpanUtils.setClickableText. PhoneRegisterInputUserInfoFragment is moving to RegisterFragment.containsChinese and LoginSecurityUtils.isValidPassword. So I am aligning this fragment with that set, not inventing a new one.

I will swap the imports and rename the item type and the setter. The constructor arguments stay in the same order: span, label, color. The clickable bodies stay the same, and so does the way the statement string is built. The password branch keeps its order and its messages. I am not rewriting the spans or adding a local helper: the shared utility already exists, and a second copy would bring back the drift I want to remove. I also keep the validation inline, the same way the sibling fragment now does.

Some points need checking before I rely on the new names. The statement text has to contain the two link labels exactly. The existing comment says it does, so SpanUtils presumably finds each label in the string and places the span there, but I still need to confirm that SpanUtils matches substrings the same way the old helper did. I also need to check two assumptions about the renames: that isInvalidPassword and containsChinese reject the same inputs, and that isValidFormat and isValidPassword accept the same format. If they differ, users will see a different error for the same password. Any other callers of the old helpers in files I am not touching still need a look, so nothing stops compiling.

A test should render the terms view and check three things. The privacy and terms spans must sit over their label text, use the b_gy color, and open privacyUrl and tncUrl respectively. A second test should run the password checks in order. A password under 6 characters shows the length message. One containing Chinese characters shows register_alert_invalid_password. One that passes that check but fails the format rule shows http_status_code_475.